The suggestion query path for the people cache cannot be built or run against the rest of the cache. The contact-table accessor, the cursor mapper's timer, the per-person entries and the cached affinity key all have different types and member names now, and the code that walks the preferences, tokenizes the query and chains the futures no longer matches them. Suggestions should again be served from the cached Contacts and Tokens tables. The field-type mapping, the eight query shapes, per-person limits, the cache write and the response mapping should behave as before, so autocomplete keeps working offline and between refreshes.

Today the function reads the preference set as ContactDataType and maps each entry by ordinal onto TokenFieldType names through a builder call named j. It asks the cursor mapper for a timer typed hxr and gets the contact accessor from the database as an EventBus, wrapping each query through EventBus.toFuture. Tokens are projected with ValueSelector.counterValue or counterTotal, and the cached response with ValueSelector.wrapperValue. The futures are chained through hue.m, hue.l and hue.k. None of these line up with what the database and its helpers now expose. The database class hands out a DataAccessor from contactDao() and an RpcCacheDaoImpl with queryAll(fieldTypes, accountName, minTimestamp) from cacheDao(). QueryCallable takes a DataAccessor. ContactCursorMapper offers startTimer() returning a Scheduler.

So the cause is a type mismatch throughout the file, not a logic fault. I want to fix it by retyping, not by restructuring. The preferences become ContactMethodType and the builder uses add. The timer is a Scheduler, and every contactDao local and toFuture call goes through DataAccessor. The per-person limit is read from personRef.order, which is probably the field of PersonRef that now carries the per-person count. It is still passed to Config2.computeLimit as before. The three future helpers become Futures.addCallback, Futures.transformAsync and Futures.transform. That keeps the existing split: the write-in-callback flag selects a plain callback, otherwise the timestamped fetch is chained and tracked. The response mapper runs on config2.executor in both cases.

For the selectors I could look for surviving ValueSelector constants. But the MATCH argument built by PeopleStackHelper.buildSearchQuery needs the token text, so I project each token directly as ((IndexedValue) token).value. The last-update time becomes ((AffinityCacheKey) key).lastUpdated. One consequence is that the person-list path and the plain path, which used two different selectors, now read the same field. That is a real change in what the no-person-list path feeds to MATCH, and it needs a look to confirm the value field is the right one there. The comments that still talk about counterValue and counterTotal become stale and should be reworded.

The edge cases stay where they are. The switch still depends on ordinal order of the enum, so ordinal 2 and anything past 5 add nothing. If ContactMethodType orders its constants differently from the old type, the mapping silently shifts, and I need to check that. The SQL text, the bind layouts and the QueryCallable kind constants (0 through 7) stay as they are. So do the null-set handling of the IN lists and the rule that the cache query only runs when Config2.hasAccount(accountName) holds.

Besides this file, the database class needs contactDao() returning DataAccessor, and cacheDao() with queryAll. The mapper needs startTimer(), and QueryCallable must accept a DataAccessor. Those come alongside. I should check that PersonRef exposes order and types, IndexedValue exposes value, and AffinityCacheKey exposes lastUpdated.

A test should pin down several things. With an empty query, each preference yields the right token field types, and ordinal 5 yields all four in-app types. Ranking mode 2 and the other mode reach the matching QueryCallable kind. Each PersonRef's own order feeds the limit. A non-empty query binds the token text into MATCH on both paths. The cache-write flag chooses a callback or a tracked chain. lastUpdateMillis equals the cached key's lastUpdated, or null when nothing is cached.